The provider-based factories name their parameters and fields after the wrong things. In ResourcesReserveFactory, the EventAnalytics provider is called repositoryProvider, and the value it yields is called repository. Anyone reading the wiring assumes it supplies a data repository. The names should match the types they carry, so the factories read correctly and do not mislead whoever maintains them. Behaviour must not change.

In ResourcesReserveFactory, resourcesProvider is named correctly. The second dependency is a Provider<EventAnalytics>, but the field and constructor parameter are called repositoryProvider, the parameter to create is named the same, and newInstance takes an EventAnalytics called repository. get() resolves both providers and passes them through to newInstance, which calls the ReserveResources constructor. So the only problem is the naming: nothing here is a repository. I'll rename everything to analyticsProvider and analytics. That matches how HostFactory already uses analyticsProvider for its analytics type and keeps repositoryProvider for its DataRepository.

Argument order and types stay the same, so callers of create and newInstance are unaffected. Java positional arguments don't bind by parameter name. The same mislabelling shows up in other factories: repositoryProvider holding EventAnalytics, dispatcherProvider holding a CoroutineScope, and viewModelStoreProvider holding ReserveResources. Those get the same treatment so the names are consistent across files. I still need to check that no field rename misses a usage in a get() body. The compile should catch that. Existing tests that build ReserveResources through the factory should pass unchanged. I don't think a new test is warranted for a pure rename.